The helpers that report the status bar and navigation bar heights are moving to a receiver style, so they are called on the activity itself, as `activity.getStatusBarHeight()` and `activity.getNavigationBarsHeight()`, rather than being given the activity as an argument. The view extensions that add system-bar margin or padding still use the old argument form, so they no longer line up with the helpers. They need to follow the new form and behave exactly as before: each one still adds the same inset height to the view's margin or padding.

Each of `setNavigationBarMargin`, `setNavigationBarPadding`, `setStatusBarMargin`, `setStatusBarPadding` and `setSystemBarPadding` posts a block to the view. Inside it, the block casts `context` to `AppCompatActivity`, passes that activity into `getNavigationBarsHeight(activity)` or `getStatusBarHeight(activity)`, and adds the result to the bottom or top margin or padding. The insets helpers are being reshaped to take the activity as their receiver, so these call sites have to change from passing the activity to calling the helper on it. The same wider cleanup moves the insets watcher in the base activity to getter-method calls, and `pxToDp` callers now need an explicit `(int)` cast. This file is just one of the places catching up.

I could keep a thin overload that still takes the activity and forwards to the receiver form. That would leave two ways to ask for the same number, and nothing would push callers to switch, so I'm changing the call sites directly instead. Everything else in these functions stays as it is: the `post` wrapper, the `AppCompatActivity` cast, the additive `+=` on margins and the added height passed to `setPadding`. The cast still fails if the view's context is not that activity, and repeated calls still stack the height. Those are existing behaviours I'm not changing in this pass. Other callers of the old argument form probably exist elsewhere in the project and still need a look.

A test should pin down that a single call to each extension raises the bottom margin or padding by the navigation bar height, the top by the status bar height, and both for `setSystemBarPadding`. The values should match what the helpers return when called on the activity directly.